The mappings from DownloadRecord and UploadFile to their API snapshot types are hand-written and private to this file. Nothing else in the module can reuse them or test them directly. They should be reachable module-wide, so other code and tests can depend on one mapping instead of copying field lists.

Right now both toSnapshot extensions are private. DownloadRecord.toSnapshot copies each field into DownloadFileRecordSnapshot. UploadFile.toSnapshot does the same for UploadFileRecordSnapshot and renames api_chunk and server_path to camelCase. The UploadFile comment already warns that any new snapshot field has to be added by hand. With the functions private, a test cannot check them alone, and another class in the module that needs a snapshot would probably write its own copy. I'm making them internal rather than public. Callers outside the module should still see only the snapshot types from the API bridge package, never the data-layer classes, and public extensions on DownloadRecord and UploadFile would leak those classes. Whatever now calls these functions needs a look, to make sure no second mapping is left behind.

A test should build a DownloadRecord and an UploadFile with every field set to a distinct value, then assert each snapshot field. That includes the nullable text fields being null while status and size still carry values. It should also cover the renamed api_chunk and server_path fields, so any field that is dropped or swapped gets caught.